ReceiverCompat tests receiver flags against bare hex literals (0x4 and 0x1), each with an inline comment naming the Context flag it stands for. The checks should use the framework's named Context constants instead. That makes the intent obvious and avoids silent drift if a literal is mistyped or a value is misread.

The helper that registers a receiver tests the RECEIVER_NOT_EXPORTED bit with the literal 0x4. When that bit is set and no permission is given, it builds a package-scoped permission. When it finally calls registerReceiver, it masks flags with 0x1 so that only RECEIVER_VISIBLE_TO_INSTANT_APPS passes through. The only link between these numbers and the real flags is a comment, and a reader has to trust that 0x4 and 0x1 match the framework's values. Referencing Context.RECEIVER_NOT_EXPORTED and Context.RECEIVER_VISIBLE_TO_INSTANT_APPS directly removes that guesswork.

Behaviour should stay identical as long as the constants equal the literals. That depends on the project compiling against an SDK that defines them. Other files probably need a matching build or SDK bump, and that needs checking. The class-level compat role still holds. A test should confirm three things: the NOT_EXPORTED bit still triggers the package permission path, the permission is left alone when a caller permission is supplied, and only the instant-apps bit reaches registerReceiver.